Confirming a file delete reaches through the adapter for the item list and context, instead of using the list and context the click listener already holds. The dialog should remove the file from the listener's own list, toast through its context, and keep deletion working as the adapters change.

Today onClick resolves the file through listener.adapter.items at the holder's current adapter position. It shows the success toast with listener.adapter.context, removes the file from listener.adapter.items, and sizes the range notification from that same list. The listener already carries its own items and context, so going through the adapter ties this dialog to one adapter's internals. It also risks the listener and adapter disagreeing about which list is authoritative. I'll read items and context straight from the listener and keep using listener.adapter only for notifyItemRemoved and notifyItemRangeChanged.

The behaviour should otherwise stay the same. The position is read at confirm time, the toast appears only when delete() succeeds, and the row is dropped even if it fails. I still need to check that every place building this listener passes the same list the adapter displays. If it doesn't, the removal and the notifications will drift apart. A test should confirm a delete and check three things: the file leaves the listener's items, the toast uses the listener's context, and the adapter receives the removal and range-change calls.